In the consultation jobs tests, three tests each repeat the same four-step setup to reach the counselor chooser: log in as user 1001, build a bare Activity, open the consultant chooser for product 1 through the Navigator, and grab the resulting ConsultantChoseActivity. The duplication makes the tests noisier than they need to be. It also means that a change in how the chooser is opened has to be made in three places, which is easy to get wrong. I want the chooser opened one way from one place, so each test reads as what it checks.

Right now aFilteredConsultantIsChosenAndOrdered, onlyTheChosenConsultantsRowLooksChosen, and the test that turns off a counselor's consultation switch all open the chooser with the same inline code. Each calls logIn("1001"), builds an Activity with Robolectric, calls Navigator.openConsultantChoose(detail, 1), then calls next(detail, ConsultantChoseActivity.class). None of them uses the detail Activity afterward. The only thing they keep is the chooser.

I'll pull that sequence into a static helper, openChooser(), that returns the ConsultantChoseActivity and throws Exception like the tests do. I'll give it a short comment saying it is user 1001 opening the chooser for product 1, the way a product detail does. I'm keeping it as a plain helper, not a @Before method, for two reasons. Other tests in the class don't need the chooser. And in the switch test the login has to happen mid-test, after the counselor settings change, so ordering matters. That case is the real edge: the helper calls logIn("1001") itself, so it still switches users at the same point it did inline. Making it static keeps it in line with the other static helpers the tests already use, such as rows and next.

Nothing else needs to change. The list lookup and the Wait.until conditions stay in each test, because they differ: two wait for "李医生" to appear in the rows, one waits for a child count above 1. This is behavior-preserving, so no new test is needed. The existing three tests passing unchanged is the check, and I'll run the class to confirm they still do.